The channel pager adapter extends the app's own BaseRecyclerAdapter, while other adapters in the project are moving to the BaseQuickAdapter from the chad adapter library. It should be built on that library base too, so all list adapters share one base class and its API.

ChannelPagerAdapter3 extends app.base.BaseRecyclerAdapter, typed on a List<NewsItemBean> per page and bound to BaseViewHolder. Its constructor passes R.layout.recycler_item_child_channel_pager and the data to super. Sibling adapters import identically named BaseRecyclerAdapter classes from several packages, and they are all being moved onto com.chad.library.adapter.base.BaseQuickAdapter. This class should follow so the project has one adapter base. The cleanest fix is to change the import and the superclass. A local alias or wrapper would keep the split alive.

The constructor signature of (layout id, data) probably matches BaseQuickAdapter, so it can stay as it is. I still need to check the convert override and any getContext or listener calls in the rest of the class against the library's signatures. Some sibling adapters have to rename convertPayloads, so this one may need the same. A compile, plus a check that each page still shows its nested grid, is the test that matters.